The login request's response handling uses generic names like Ok200Handler and FailureHandler, and each handler is handed the whole login callback object. That makes the login flow hard to follow beside the other screens' handlers. The handlers should be clearly login-specific and depend only on what they actually use.

Right now PerformLoginCallback wires four handlers: LoginCompleted, Ok200Handler, FailureHandler and NotFoundHandler. The last three each get `this`, so each depends on the wrapper and probably reads `activity` and `requestString` from it. The names say nothing about login, so they could be confused with handlers for other requests. They also tie each handler to PerformLoginCallback, when all the handlers need is the LoginActivity and, for failures, the request string used in error reporting.

I will rename the handlers with a LoginCallback prefix and pass each one only its inputs. The success and 404 handlers get `activity`. The error handler gets `activity` plus `requestString`. The dismiss handler gets nothing. Another approach would be to inline the lambdas, as the biller handlers do. I prefer to keep separate classes so the wrapper stays a short wiring list. The handler class definitions must change to match, and any other reference to the old names needs a check.

A test should confirm that the completion handler still fires on login. It should also check that a 200 response, a failure and a 404 each reach their handler, and that failure reporting still gets the same `requestString`.